In the add-to-list action, the two branches that open the secondary overlay each keep the overlay key in a local with a different, meaningless name. One calls it `str` and the other `string`. Both hold the same "overlay_movie_<id>_addtolist" key, and that key is passed to `addToListContent` and to `OverlayController.showSecondaryOverlay`. I want both branches to use a clear, consistent name for this value, so a reader can see it is the overlay key. Behaviour must stay exactly the same.

Right now both the kind-specific branch and the `default` branch in `AddToListAction` build the string "overlay_movie_" + movieId + "_addtolist". Each stores it in a local, passes it as the second argument to `OverlayHostKt.addToListContent`, and then passes it as the first argument to `OverlayController.showSecondaryOverlay` along with the returned composable lambda. The comment in the first branch already calls this value "the key" and notes that both kinds build the same key. The locals, though, are named `str` in one branch and `string` in the other. That hides their role and makes the two near-identical branches look more different than they are.

I'll rename both locals to `key`, which matches the comment and says what the value is. The two branches are separate scopes, so reusing the name causes no clash. I'm leaving the other odd names alone for this change, such as `some1`/`instance` and `composableLambda`/`composableLambda2`, and also the no-op `getClass()` calls. Merging the two branches into one would be a bigger structural change. The renaming makes the duplication easier to see if someone wants to do that merge later.

Nothing else should need to change. Locals aren't visible outside the method, and the string's value and the argument order stay identical. A test only has to confirm the behaviour: for movieId 7, both branches call `showSecondaryOverlay` with "overlay_movie_7_addtolist", and they pass that same key to `addToListContent`.